The favorite add/subtract helpers no longer compile. NetworkResult is now generic, and UserSessionRepository.updateUser has renamed its flag parameter. The helpers need to work on results of any payload type and call updateUser under its current signature. Updating the stored user after a favorite change should still not trigger a session event.

Right now addFavoriteIfSuccess and subtractFavoriteIfSuccess are extensions on a raw NetworkResult. On success they build an updated user with the new favorite place IDs and call userSessionRepository.updateUser with installationReported = false. They then pass the size of the favorite list to userPropertiesManager.setAppVersionCode. The doc comment says that on error the result is returned as is and the stored user is not changed. Both calls break because NetworkResult now takes a type parameter and updateUser now names its boolean emitSessionEvent.

I'll make both functions generic over T as extensions on NetworkResult<T>. That way they stay usable whatever payload the call returns, and I don't have to pin them to one concrete type. I'll also pass emitSessionEvent = false. That probably matches the old intent of not firing side effects on a plain favorites update, but I need to check the repository to confirm the new flag means that. The error path and the setAppVersionCode call stay the same. A test should pin two things: the returned result is unchanged in both the success and error cases, and updateUser is called with emitSessionEvent = false only on success.